The utility methods in CommonUtils are cluttered with noise that makes them harder to read and review: casts that add nothing, placeholder locals that hold fallback values, and a pre-declared exception variable assigned in a catch block. I want these methods tidied so the intent of each one is obvious at a glance. Behaviour must not change: available memory, the first-activity duration check, and the version name and code lookups, including their "1.0" and 1 fallbacks and their logging, should work exactly as they do now.

Several methods here carry redundant constructs. getAvailableMemoryMb wraps a long expression in an explicit double cast even though the return type already widens it. The whole subtraction is done in long arithmetic with integer division by 1048576 before any conversion, so dropping the cast gives exactly the same value. The truncation stays where it is, and I am not changing it. In getAppVersionCode, versionCode is an int returned from a long method, so its cast is just widening too.

getAppVersionName declares an Exception e up front and a str holding "1.0", then the catch copies e2 into e and returns str. I plan to name the catch parameter e directly and return the literal. getAppVersionCode does the same with j = 1. The fallbacks stay "1.0" and 1, and the log tag stays "getAppVersion" in both. I also want to drop the (Throwable) casts on the Logger.log calls. I still need to check Logger's overloads. If there is also an overload that takes a String or an Object as its second argument, an Exception argument should still bind to the Throwable one as the most specific match, but I will confirm that.

The ActivityRequest cast on activities.get(0) is only redundant if activities is declared with a generic element type of ActivityRequest or a subtype. That field is defined elsewhere, so I must verify its declaration first. If it is a raw List, removing the cast breaks compilation. The tick comparison against 100 is untouched. Tests should pin down the existing behaviour: the version lookups return "1.0" and 1 when the package lookup throws, and the memory figure matches the same integer-divided computation.